Responses in the job-hunter/learner screen's `updateSuccess` are parsed with `JsonHelper.getObjFromJson(json, SomeResp.class)`, and every branch then casts the result to the same type it just passed in. Adapters built on `BaseAdapter<T>` do the same with `getItem`. The casts add noise, draw redundant-cast warnings, and move a type mismatch from compile time to a runtime crash. The wanted outcome is that these call sites read the typed value directly, with no visible change in parsing, toasts, navigation or list contents.

Today `updateSuccess` branches on `taskid`. For the nation list, apply, add, details, delete, image upload, update, group list, specialty list, yuanxiao group list and recruitment list, it calls `JsonHelper.getObjFromJson(json, X.class)` and casts the result to `X`. It then either checks `data.nameValuePairs.code` against "0000", "0002" or "0103", or stores the result in a field such as `mGroupListData`, `mZyListData` or `mZpList`. In every case the cast names the same class as the literal passed beside it.

The cause is the helper's return type. If `getObjFromJson` is declared as a generic method returning the type of its `Class` argument, every one of these casts is redundant. If it still returns `Object`, it has to become generic before the casts can go. I need to check its declaration and confirm it. The same holds for `BaseAdapter<T>.getItem`. The adapters subclass `BaseAdapter<EdcTrainingBean>` and similar, so `getItem` probably already returns `T` and the casts there are redundant too.

I prefer dropping the casts over leaving them. Leaving them, or wrapping each response type in its own parse helper, would keep the duplication. With the casts gone, the compiler checks that the class literal matches the variable or field it is assigned to. A wrong pairing, such as assigning a `RespZyList.class` result to `mGroupListData`, becomes a compile error instead of a `ClassCastException` at runtime. Because of erasure, the bytecode's checked cast at the assignment stays the same, so runtime behaviour does not change.

On edge cases, if parsing yields null, the code behaves as before. The cast never guarded against null, so `data.nameValuePairs` dereferences fail in the same places they did. The field assignments in the group list, yuanxiao group list, specialty list and recruitment list branches still depend on the fields' declared types matching the response classes. The compiler will now enforce that. The empty `if` on `mZpList` and the "报名成功" toast on apply stay exactly as they are.

The same cleanup belongs in the adapters. In `MainGridActionAdapter`, the `RespConfigList` parse inside the anonymous `IRespondObserver` loses its cast. In `EdcTrainingAdapter` and `EdcTrainingSelectLearnerAdapter`, `getItem` loses its cast in both `onInitView` and `onClick`. In each `onClick`, the closing long toast re-fetches and casts `getItem(index)`, even though `bean` already holds that item. It can read `bean.companyName` or `bean.name` instead, and the output is identical. Other call sites of `getObjFromJson` and `getItem` across the project probably follow the same pattern and still need a look, so the cleanup is consistent and no stale casts remain to trigger warnings.

Since this is a type-level cleanup, the main guard is that the project compiles cleanly without the casts. A useful unit test would feed a small JSON sample to `getObjFromJson` with, say, `RespUpImage.class`. It would assert that the result is usable as that type without a cast and that `nameValuePairs.code` is populated. A behaviour check on one screen branch should pin down that a "0000" response still triggers the same toast and `finish()` as before. The adapter toasts should still show the row's company or learner name.